The STAFF-08 test covers only half of the department personnel flow. It checks that staff picked in the member picker are added to a department, that they then appear on the department's second-level screen, and that an empty pick is refused. Nothing checks that a staff member can be removed from the department on that same screen. Removal could break without any test failing. The test should go on to delete one of the listed members through the screen's delete action and confirmation dialog. It should then verify that the department's recorded total drops accordingly.

Right now the test builds DepartmentOrganizationSecondLevelActivity inline. It takes the StaffLevelAdapter straight off binding.listPersonal and then drops the activity reference. It waits until the adapter has items and asserts that 张三 and 李四 are both listed with isUser 1. Before that, it asserts that departmentRecord()["total"] is 2. To cover removal I need the activity itself, not just the adapter, because I will need its supportFragmentManager later to reach the confirmation dialog. So I'll keep the built activity in a screen variable and derive members from it.

The delete button lives inside each RecyclerView row. Under Robolectric the RecyclerView may not have laid out any children after setup, so findViewHolderForAdapterPosition could return null. I'll measure listPersonal with an exact 2000×2000 spec and lay it out, so the rows are actually bound. I'll find 张三's position by name, not by index, because the order of members.items isn't guaranteed; the test already compares as a set for that reason. In that row's item view I'll click the view with id ResIds.deleteStaff. That id, and ViewIds.confirm for the dialog button, come from the unnamed package. The names are unclear, but the test already leans on that package for the adapters.

The click probably shows a SuperDialog asynchronously. I'll idle the main looper with shadowOf so the dialog fragment is attached. Then I'll take the single SuperDialog among the fragments and click its confirm view via findView. Using single() also checks that exactly one dialog appeared. I'm not trying to assert on the dialog's text; the flow only needs the confirm path.

The network or back-end deletion is asynchronous, so the final check uses StandIn.await until departmentRecord()["total"] equals 1. That ties the UI action to the persisted department state, which is what matters. Checking the adapter alone would only prove the list refreshed. I'll also extend the class doc comment to mention removal. No production code changes.